When connecting takes longer than the ten-second cap, the main screen shows the failed state, but a proxy list that arrives afterwards can still go on to connect and bring up the connect ad. Once the cap has passed and failure has been reported, late results should be ignored: the state stays failed and no connect ad is shown. Otherwise the user sees "failed" and then gets connected anyway.

The ten-second cap on connecting moves the view model's vpnState to VpnState.Failed, but the work it was waiting on probably keeps running. The proxy list's servers are still being pinged, which takes about a second, and the connect ad keeps loading. When that work finishes it probably carries on as if the attempt were still live, so a connection starts and the connect ad can be shown after the failure. I want the timeout to end the attempt, either by cancelling the pending work or by having the late result check that the attempt has already failed. Loading the ad can still finish, since a prepared ad may be wanted later. What must not happen is a connection or a show for ConnectAdPosition. The ad-waterfall flag check in loadAd is also being fixed, so an unset flag starts a pass and only true skips it. The connect ad probably depends on that to load at all.

The new test in MainScreenTest pins this down. It opens the main screen and connects, then idles the main looper for ten seconds using a Duration so the cap fires, and asserts Failed. It waits until adResult reaches LoadState.Prepared, then runs another second so the ping would have finished. It checks that the state is still Failed and that the show count in limitsByPosition for ConnectAdPosition is zero.